The charge-amount list in the top-up flow depends on a binding class, ChargeAmountItemBinding under app.work, instead of the project's generated data-binding class for the item layout. Rows should use the standard generated binding so they inflate correctly and match the project's binding setup.

ChargeAmountViewHolder keeps a ChargeAmountItemBinding imported from app.work and passes binding.root, cast to GreenTickMaterialButtonView, to RecyclerView.ViewHolder. The adapter builds it with ChargeAmountItemBinding.inflate(inflater, parent), with no attachToParent argument. I want the generated ItemChargeAmountBinding from com.telnorio.ewano.databinding instead. I could keep a hand-rolled wrapper under app.work, but then two binding sources for one layout would keep drifting apart. The holder only needs its constructor parameter type and import changed; the root cast stays the same.

The adapter has to change with it: the type in onBind, and inflation through ItemChargeAmountBinding.inflate with attachToParent set to false. RecyclerView adds item views itself, so the false is required. Whether app.work's class is still used elsewhere needs a look before anything is dropped. A test should inflate a holder, confirm the root is a GreenTickMaterialButtonView with no parent, and check that isClickable follows model.isClickable.